The activity's logging methods open the target file with a FileWriter, append a value and stop, never closing the writer. The file is truncated on open, so the appended text probably stays in the writer's buffer and the file can be left empty, with a file handle leaked on every call. The birth-year methods also format the current year with "YYYY", which is the week-based year and can be off by one near New Year. I want every write to actually reach disk, and every birth-year value to be based on the calendar year.

Right now each writer method in V28Activity follows the same shape: check that a file exists, construct a FileWriter on it, call append with a value plus a numeric suffix such as "7682", "9665" or "2511", and catch IOException to print the stack trace. The constructor used is FileWriter(File), which truncates the file straight away, as the comment at the top already notes. After append nothing else happens. The birth-year methods (writeBirthYearLog, writeBirthYearSummary, writeBirthYearRecord, writeBirthYearStamp, writeBirthYearNote, writeBirthYearReport and the first one near the top) compute the year as Integer.valueOf of SimpleDateFormat("YYYY") applied to new Date(), minus a fixed offset, then add "-01-01".

The write problem comes from FileWriter buffering. append only puts characters into the encoder's buffer; they reach the file on flush or close. Since no method does either, and the writer is just dropped, the file has been truncated but the new text is probably never written. The open handle also stays open until the object is collected, so repeated calls keep file descriptors around. The year problem is that capital Y in SimpleDateFormat is the week year, not the calendar year. For a few days at the turn of the year these differ, so the computed year can be one off. The lowercase pattern gives the calendar year, which is what the surrounding comments and the "-01-01" suffix assume.

The fix I plan is narrow: call close() on each writer right after its append, inside the existing try, and switch every "YYYY" to "yyyy". close flushes before it releases the handle, so no separate flush is needed. I also considered try-with-resources, which would close the writer on the exception path too, and opening the writer in append mode. Append mode would change behaviour, because every method deliberately replaces the file's content, and the shared "birth" file is designed so the last writer wins. I am keeping the truncating constructor. The sibling activities get the same change: a close() after append, including the chained form, and "yyyy" in their year formats. Keeping one shape across the files makes them easier to read together.

Some edge cases do not change. Large offsets such as 9665, 9881, 6456, 4602 and 3252 still give negative years, so the date still starts with "-". Smaller ones like 1742 still give fewer than four digits, and the suffix is still joined directly onto the date, so "-01-01" runs into the number. The three-digit suffixes "763", "700", "764" and "990" stay as they are. The exists() guards are unchanged, so a missing file still means nothing is written. Integer.valueOf parses the formatted year, and with "yyyy" that is plain digits, so parsing behaves as before.

Beyond the files I know about, I still need to search the project for any remaining "YYYY" patterns and any FileWriter or other writer that is appended to and then dropped without close. Several more files belong to the same sweep, and I do not want to miss one.

A test should create the target file first, call a method, and read the file back. It should check that the contents equal the expected value plus its suffix instead of an empty file. For the birth-year methods, the year part should equal the calendar year from Calendar.YEAR minus the offset. A test that runs on a date in the last days of December, or the first days of January, would catch a return to the week-year pattern. Calling the same method many times in a row should also not run out of file handles.